On a user's page, the posts button opens the posts pager, but the row of the user's collections there shows each item only as plain text. Nothing happens when you tap an entry. The posts page should show each collection named with its item count (for example "Cats(1)"), and tapping it should open that collection's pager, so users can reach collections from the posts page.

Right now the ActionRunner builds each lazy item on the posts pager with ItemContent kind 5. The plain form of that renders kind 5 as text and kind 6 as a selectable button. So the collections row on DownloadUserVideoPagerActivityV1 is drawn, but it has no label carrying the count and no click that leads anywhere. I'm routing kind 5 to a separate lambda class, ListItemLambda, which knows it is rendering a collection: it shows the name with its count and opens DownloadUserCollectPagerActivityV1 with the collection's id. I'm not adding another branch to ItemContent, because that class is a generic by-kind renderer. Its doc comment then has to drop kind 5 and describe every non-6 kind as text.

In UserPageTest, the test opens the posts page from the page's "start" button. It waits for a LazyRow containing "Cats(1)", because the row fills in asynchronously, and dumps the screen if the wait fails. It then clicks that entry and asserts the opened activity carries collectId "mix2". It checks the count in the label, not just the name, so a count that is missing or wrong would fail.